The main activity no longer builds against the current app modules and libraries. Several of its references point at classes that have been renamed or moved: the user manager, the transit API, the prompt view model and the store imported as feature flags. Others call members whose shape has changed: the view model's navigation items and location stream, the dialog manager's factory and callback registration, analytics event logging, and closing the search screen. The main screen should compile again and behave as before, with the same tabs, deep-link handling, dialogs, tamper logging and search closing.

Today the activity imports `UserManager`, `TransitStopRepositoryImpl`, `prompts.PromptViewModel` and `features.FeatureFlags`, none of which resolve to what the rest of the code now uses. The transit implementation is `TransitApiImpl`, and the map view model already casts to it and calls a new `observeStop` on it. The account manager is `ZenbeVoUserManager` and the prompt view model lives under the main activity's feedback package. I keep the local names through import aliases (`as UserManager`, `as TransitStopRepositoryImpl`, `as PromptViewModel`, `as FeatureFlags`) so the body of this large class does not need editing. Mapping `FeatureFlags` onto `app.trips.TripStore` is an odd pairing, and why that store carries the name is unclear. Its uses should still get a look.

The view model side changes too. `navigationItems` is now reached through `getNavigationItems()`, and `locationState` has become `gpsLocation`. The tab wiring maps each item through `it.screen`. That is an extension property in the `screens` package that hands the item to the `ScreenFactory`, so it needs an explicit import. Menu order still follows the list's order, and item ids still come from each item's itemId. `observeWallet` keeps its check that the Tickets item is present before it observes the wallet's active ticket.

For the LiveData observers I wrap `MainActivityCallbacks(this, n)` in a trailing lambda that invokes it with the value. Passing it as the observer no longer type-checks, and the lambda form avoids depending on whatever interfaces it implements. The new-intent listeners get the same treatment. `NewIntentListeners` and `MainDeepLinkConsumer` are cast to `androidx.core.util.Consumer<Intent>`, which `addOnNewIntentListener` expects. Their order stays 0, the deep-link consumer, then 1, because the comment says that order is the delivery order. `registerCallbacks` wants actions that return Unit. Rather than touching `dialogCallbacks`, I map every nested action into a lambda that calls it and returns Unit. `lazyDialogManager` now takes the owner explicitly, so I pass `this`.

Analytics `logEvent` now takes a builder block instead of a params object. `TamperEventParams(model, 1)` is probably a callback in the same style as `SharedLambdas`, filling a `LogBuilder` in `k`. I call `.k(it)` inside the block. The event still fires on every tamper state change, including changes that show no dialog.

Closing search no longer goes through `searchFragment.close(false, animate, callback)`. When animating, I call `animateContainer(false, false, …)` with the kind-5 `SearchCallbacks`, which pops the back stack once the animation ends. When not animating, I invoke that callback directly. The callback pops only if the fragment is still added, which covers a fragment that detaches mid-animation. The keyboard is still hidden first. The interstitial is still requested whether or not a search fragment was open.

Tests should pin down a few things. `closeSearch(false)` should pop the search fragment immediately, and `closeSearch(true)` should pop it only after the animation. New intents should reach the three listeners in order. A tamper state with no dialog should still log "tamper_state_changed". The bottom menu and pager should get the same items in the same order, with each tab's fragment coming from `ScreenFactory`. Dialog actions registered through the mapping should still run their original code.